The onKeyDown overrides in MainActivity and SleepVerticalActivity store their result in a local called "flag", which says nothing about what it holds. The name should state that it records whether the key event was handled, so the Back-key logic reads plainly. Behaviour must not change.

In MainActivity.onKeyDown, a Back key-down with a repeat count of zero calls exitOnBackPress and returns true. Auto-repeats of Back and every other key fall through to super.onKeyDown, and its result is returned. All of that passes through a local named flag. The name hides that the value is the "consumed" answer Android expects from onKeyDown. SleepVerticalActivity has the same pattern: type 1 swallows every key, and otherwise a Back key-down with no repeat goes to handleBackPress. I rename the local to handled in both methods so they stay consistent.

I keep the switch and the single return instead of reshaping the method into early returns. That keeps the change to a pure rename and leaves the branch structure, including the repeat-count check, untouched. A test should still confirm three things: the first Back press returns true and triggers the exit path, a repeated Back press defers to super, and other keys defer to super.